Four of the Room DAO implementation classes don't follow the naming used everywhere else, where each one is named after its interface with an Impl suffix. CaseNotesDao is implemented by CaseNotesDao2, RevisionDao by RevisionsItemDao, ConsultationSessionDao by ConsultationSessionItemDaoImpl, and PlaceholderDao by NoConvertersProviderImpl. This makes it hard to find the implementation behind an interface. RevisionsItemDao and CaseNotesDao2 also look like interfaces or duplicates. Rename the four classes to match the convention. The database class must keep building the same DAOs and reporting the same required type converters.

The database class does two things for each DAO interface. It builds the implementation lazily in a getter, checking for null, then synchronizing, then checking again. It also lists each implementation's converters in getRequiredTypeConverters, keyed by the DAO interface. The class comment on that method says the values come from whichever class the getter builds for that interface, and it gives RevisionDao and RevisionsItemDao as the example. So every implementation class with a getter here is referenced in three places: the imports, the converter map, and the getter. Some getters also name the backing class in their Javadoc, as the RevisionDao and ConsultationSessionDao getters do.

Most implementations already follow the InterfaceNameImpl pattern: EpisodeDetailsDaoImpl, AppointmentDaoImpl, FeatureDaoImpl, SettingsDaoImpl, PaymentDaoImpl and others. Four don't. CaseNotesDao2 reads like a second copy. RevisionsItemDao is named after the entity RevisionsItem, not the interface RevisionDao. ConsultationSessionItemDaoImpl has the same entity-based mismatch. NoConvertersProviderImpl is named after what it happens to do, return an empty converter list, when its real role is implementing PlaceholderDao. Nothing is broken at runtime. The cost is that you can't guess an implementation's name from its interface.

The other files are being renamed to CaseNotesDaoImpl, RevisionDaoImpl, ConsultationSessionDaoImpl and PlaceholderDaoImpl. Each keeps its body, constructor signature and static getRequiredConverters. In this class I only need to repoint the imports, the four map entries, the three getter instantiations this touches (case notes, consultation session and revision), and the comments that name the old classes. An alternative would be to leave the class names alone and add aliases or wrapper classes. That keeps two names for one thing, which is the confusion I'm trying to remove, so a plain rename is better. I'm not changing field names like caseNotesDao or revisionDao, or the getter signatures, because those follow the interfaces and already read correctly.

The converter map is what needs care. Room compares its values against the converters given to the builder. If a map entry pointed at the wrong renamed class, for example RevisionDao.class mapped to CaseNotesDaoImpl, it would still compile but would report the wrong converter requirements. RevisionDaoImpl uses GsonTypeConverters and Icd10Converters, and PlaceholderDaoImpl returns an empty list. So I'll check that each interface key is paired with the class its own getter builds. I also need to keep the placeholder entry pointing at PlaceholderDaoImpl.

Anywhere outside this class that names the old class directly needs the same update and still needs a look: tests, DI modules, or code that constructs an implementation directly. Because the rename moves the files, any remaining reference to an old name should fail to compile rather than fail quietly. The comment on getRequiredTypeConverters has to change too, so its RevisionDao example names RevisionDaoImpl.

For tests, I'd pin down that each getter returns an instance of the expected renamed class and returns the same instance on repeated calls. I'd also check that getRequiredTypeConverters gives each interface exactly the list returned by its implementation's getRequiredConverters. In particular, PlaceholderDao should map to an empty list, and RevisionDao should keep the same converters it had before the rename. A small insert-and-read for case notes and revisions would confirm that construction still wires the insertion adapters to this database.